The site search in the create-now flow no longer builds against the reworked Outcome type. Outcome is now generic, the success payload is exposed as `data`, and there is an Idle outcome that only the sign-out flow emits. The search needs to work with this type again and keep its current behaviour: a loading state, an error state, and results sorted by site ref.

Today `searchSites` builds a `flow<Outcome>` that forwards `accessPointRepository.collectSites`. Upstream exceptions go to `handleSiteSearchError` through `catch`. The collector then switches over the outcome. A failure sets `ShowError` with the API error and message, and Loading sets `Loading`. A success reads `value.value`, casts it to `Iterable<Site>`, sorts it with `SiteRefComparator` and posts `ShowSites`, then posts `Idle` straight after. With `Outcome` now taking a type parameter, the bare `Outcome` in the flow builder and in the `FlowCollector` no longer compiles. The payload property is also named `data` now. The new Idle variant means the `when` over this sealed type is no longer exhaustive.

I'll use `Outcome<*>` rather than a concrete `Outcome<List<Site>>`. The repository and its error handler are written against a generic collector, and the success payload is already cast here, so star projection keeps those call sites as they are. For Idle I'll add an empty `else` with a note that Idle belongs only to sign-out, matching the other collectors. The downside is that any future variant would also be ignored silently. A test should pin four things: success posts sorted `ShowSites` and then `Idle`, failure posts `ShowError`, Loading posts `Loading`, and an Idle outcome leaves `uiState` unchanged.